In the strategy bind dialog, air switches don't match up properly. A switch that is already bound to a strategy is a separate object from the same switch in the device list, so checking or unchecking it fails or leaves duplicates. Treat the two copies as one switch.

Right now LcAirSwitch doesn't override equals or hashCode, so it inherits identity equality from Object. The bind dialog works with contains and remove on lists of switches. One copy comes from the strategy's own switch list and another from the device list, and they are never the same instance. So contains returns false for a switch that is really bound, and remove does nothing. I'll define equality by lcAirSwitchId. That field is the stable key shared by both sources, whereas name or group can differ or be stale.

I'll use getClass() instead of instanceof so subclasses don't compare equal asymmetrically. I'll use Objects.equals and Objects.hashCode so a null id doesn't throw. Two unsaved switches with null ids will then count as equal, which I accept. hashCode has to agree with equals so that HashSet and HashMap behave. A test should check that two instances with the same id but different other fields are equal and share a hash, that different ids aren't equal, and that list.remove drops the matching copy.